The settings screen keeps the selected speech-speed position in a field called `cIndex`. The name doesn't say what it holds, so anyone reading the spinner code has to trace it through `getSpeedIndex` and `setSpeedValue` to work out that it is the speed selection. The field should have a name that states its purpose, with no change in behavior.

Today `Settings` declares `int cIndex = 0`. In `onCreate` it fills that field from `Prefs.getInstance().getSpeedIndex()` and uses it for `speechPref.setSelection`. In the `onItemSelected` listener it sets the field to `pos`, passes it to `setSpeedValue`, and then calls `savePreferences`. The comment above the spinner setup already says the position maps to a speed. The field name is the only thing that hides this. I'm renaming it to `speedIndex` so it matches `getSpeedIndex` on `Prefs`.

The field is package-private rather than private. I'll do a project-wide search for `cIndex` to make sure no other class or test reads it. I expect none to, but if one does it has to be updated in the same change. The rename covers the declaration and every use inside the class. That means the initial load, the `setSelection` call, and both uses inside the listener. The order of operations and the values passed stay exactly as they are. A test only needs to confirm that the spinner still opens on the stored speed index and that picking an item still saves that position through `setSpeedValue`.